When episodes are fetched more than once, for example on a refresh or retry, the list shows every episode again after the ones already there. Each fetch should replace the episodes from earlier fetches so that each one appears once and adapter positions stay correct.

Right now handleSuccess only appends a new EpisodeControllerConcrete for each result to episodeControllersList, and nothing ever empties that list. A second successful fetch stacks a full second set of controllers on top of the first. The copy posted to _episodeControllers then shows duplicates. Because indexes in episodeControllersList are the adapter positions sent through itemChanged, those positions also stop matching what the user sees. The doc comment even describes this duplication as known behaviour.

The simplest fix is to clear episodeControllersList at the start of handleSuccess, before rebuilding it. I keep the same MutableList instance instead of assigning a new one, because the property is a val and other code probably holds or reads it. Since a copy is already posted, the adapter never sees the list half-built. updateTimeWatchedFromDatabase still runs after the rebuild, so the new controllers get their watched times. The doc comment and the copy comment need rewording to say the list is rebuilt, not appended to. A test should run two successful fetches and assert the posted list has exactly the second result's size and order.